Volume progress never changes: `updateTomProgress` is an empty body, so solving puzzles leaves every volume's progress bar at its old value. A volume's progress should be the average of its puzzles' progress, with locked puzzles counting as zero. Updating one volume must not disturb the others, including on a fresh install where no volume progress has been saved yet.

Today `updateTomProgress(int tomId)` does nothing, so the volume list never reflects puzzle work. The fix is to load the volume's puzzles through `getPuzzleListItems(tomId, ...)`, sum their `mProgress`, and pass the integer mean to `setTomProgress`. Both helpers need a Context, and the constructor currently only uses it to open SharedPreferences. So I keep the Context in a field. If a volume has no puzzles I return early to avoid dividing by zero. Integer division truncates. That is acceptable for a percentage, but a test should choose values that divide evenly.

The second problem is in `setTomProgress`. It splits the cached `mTomProgressString` on ";". When nothing has been saved yet, the string is probably empty, and splitting an empty string gives a one-element array. Writing `progressArray[id-1]` for id 2 would then go out of bounds. In that case I build an array the size of `getTomListItems(mContext)` filled with "0", so every volume gets an entry on the first save. A test should save progress in volume 2 first and then volume 1 on a clean store, and check that both volumes hold their own mean and neither overwrites the other. I still need to confirm that `setPuzzleProgress` actually calls `updateTomProgress`.